The activity that sets the Crashlytics user identifier reaches into the SDK's internal background worker through an explicit cast to an internal common class. This ties the code to Crashlytics internals and makes SDK upgrades fragile. The user-data serialization should still be scheduled, without that coupling.

Right now, after setting the sanitized user id on userMetadata.userId, the code casts userMetadata.worker to CrashlyticsBackgroundWorker and calls submit with serializeUserDataIfNeeded. The cast, and the import it needs from com.google.firebase.crashlytics.internal.common, are probably what breaks as the SDK moves or reshapes that class. If the worker field's declared type already exposes submit, the cast adds nothing. The best fix is to call submit on the field directly and drop the import. I should confirm that the declared type of worker really offers a compatible submit that accepts a method reference, because the other changed files may be what adjusts it.

The userId update still casts to AtomicMarkableReference. That cast is a separate concern and I leave it alone. Behaviour should not change: the serialization is still queued once per id update. A test should check that setting the user id still schedules serializeUserDataIfNeeded on the worker and that the class compiles without the internal worker import.